The edit-profile screen and other Compose screens take their one-argument callbacks, such as the row-click handler that receives an EditProfileField, as the unclearly named type nr.l_2 rather than the standard Kotlin one-argument function type. A normal Kotlin lambda or Function1 from elsewhere cannot be passed to them directly, which makes the screens awkward to call and to reuse. These callbacks should accept ordinary Function1 values everywhere they appear. Screen behaviour must not change: omitted handlers still act as no-ops, and recompositions keep using the same handler.

Today EditDataScreen, EditDataContent and the public forwarder EditDataContentEntry all type their row-click callback as nr.l_2. Inside the bodies, the locals that hold it are typed the same way. That includes currentRowClick, which is chosen according to the default flag (defaultFlags & 4). It includes rowClick, the final copy captured by the local click classes. It also includes restartRowClick, which is handed to the restart group so the composable re-runs with the same handler. Nothing here depends on l_2 being its own type. The code only stores the value, passes it along and eventually invokes it with an EditProfileField.

The trouble is that l_2 is a separate one-argument function interface, and its name is unclear. Any caller holding a plain Kotlin lambda or a Function1 has to adapt it before calling these screens. The same pattern appears in GroupMessageDispatcher.render, EditSexScreen and CoinRankTypeFilterLayout. I want a single, recognisable function type across all of these screens.

One option is to keep l_2 and add an adapter at each call site. Another is to make l_2 extend Function1. Both keep the odd type in the public signatures and add indirection for no benefit. Switching the parameter types, locals and local-class supertypes directly to kotlin.jvm.functions.Function1 is the smallest honest fix. I'm replacing the nr.l_2 import with the Function1 import and leaving the nr.p_2 and nr.q_2 imports alone, because those types are still used, for example by the restart lambdas. The generic bounds stay the same, such as Function1<? super EditProfileField, Unit>. The locals stay raw, as they are now, so assignments between them are unaffected.

Several edge cases need a look, and I still need to verify them. First, the default no-op singletons like NoOpIntConsumer, DefaultIntSelectAction and DefaultIntChangeAction are assigned to Function1 locals, so they have to implement Function1. Second, local classes such as AvatarBinder and FilterGridContent now implement Function1. I should confirm that the method they override is invoke, because l_2's abstract method may have had a different name. Third, the cast of bindAvatar passed to the interop view helper now targets Function1, so that helper's parameter type needs checking too. Finally, wherever a stored handler ends up being called, the call must go through Function1.invoke.

Changing public signatures like EditDataScreen and EditDataContentEntry affects every caller at the binary level. The callers of these screens, and the remaining files that still refer to l_2 for this purpose, have to be updated in the same pass, or compilation will break. The restart path needs particular care. The restart hook passes restartRowClick back through EditDataContentEntry, so the types must line up there.

For tests, I'd render EditDataScreen with a plain Kotlin lambda as onRowClick and check that tapping a row delivers the matching EditProfileField. I'd also check that omitting the handler still leaves taps harmless, and that after a forced recomposition the same handler instance is invoked. Similar checks for EditSexScreen, where an omitted callback ignores taps and a passed callback receives the selected sex, would cover the default-singleton path.